In the group user list callback, the loading view is hidden with the raw number 8 instead of the named visibility constant. That is hard to read and easy to get wrong. It should use the standard Android constant, matching the cleanup in the other chat callbacks.

GroupUsersLoadCallback hides fragment.loadingView in two places, once in onUsersLoaded and once in onFailure, and both pass the literal 8 to setVisibility. That value is View.GONE. A reader has to remember the mapping to know the view is removed from layout, not merely made invisible. The same kind of cleanup is going into BlacklistAddCallback and ChatUserInfoCallback, so this file should follow suit.

I'll import android.view.View and use View.GONE in both spots. The value is identical, so runtime behaviour is unchanged. Everything else in onUsersLoaded stays as it is: the pull-to-refresh mode, setLoadImages, and the requestMode 2 / cursor 0 branch. I'm using GONE and not INVISIBLE because GONE is exactly what 8 means today. There's little for a test to pin down beyond confirming that the loading view still ends up gone on both success and failure. Other literal visibility values elsewhere in the module probably deserve a look later.